When the pool configuration panel is reset, the host radio button shows as selected, but the rest of the panel stays in whatever state the previous mode left it. The reset should bring the whole panel fully into host mode. Separately, the recent-pools combo should not end up with duplicate item listeners firing more than once per change.

initPanel clears newPoolText and calls hostRadio.setSelected(true). As the comment already says, selecting a radio from code raises no ActionEvent, so actionPerformed never runs. Whatever enabling or state switching actionPerformed does for the mode is skipped, and the panel can look like host mode while behaving like the previous mode. I could fire the event with doClick, but that also repaints and can trigger other listeners. Instead I call actionPerformed(null) right after setting the radio, and reword the comment to say this. I need to confirm that actionPerformed tolerates a null event, probably by reading the radio states rather than the event source.

Further down, the saved itemListeners are re-added to recentPoolsCombo. If they are still attached at that point, each one ends up registered twice and fires twice per change in pool mode. Removing each listener just before adding it back keeps exactly one copy either way. A test should check that after initPanel the panel is in host-mode state, and that a single combo change notifies each listener once.